In the horizontal list, a tap or long press only counts when it lands inside an item's full bounds. If the finger touches the strip above or below a shorter item, or the padding, nothing happens. A tap anywhere in an item's column should pick that item, so taps and long presses don't get silently dropped.

Right now `positionAt(x, y)` walks the children and returns the index of the first one whose left/right and top/bottom both contain the touch point, or -1 otherwise. `onSingleTapUp` and `onLongPress` both rely on it. When a child is shorter than the list's height, or the list has vertical padding, a touch beside the item's top or bottom edge fails the vertical test. The result is -1, so no `performItemClick` happens and the long-click listener is never called. The list only scrolls sideways, so the horizontal position alone tells which item was meant.

I'll drop the `y` parameter and the vertical comparisons instead of widening the vertical check with padding or slop. The column alone settles the item. The left bound stays inclusive and the right exclusive, so adjacent children never both match. A touch in a gap between children, or past the last one, still gives -1. Both callers pass only `e.getX()`. A test should cover a tap above a short child, which should click it. It should also cover a long press below one, which should fire the listener. A tap in a horizontal gap should do nothing.